In the expert buy records list, a record's date header is hidden whenever it falls on the same day of the month as the record before it, even if the two are in different months. For example, a record from the 5th of one month can swallow the header for the 5th of the next. The header should appear whenever the month or the day changes, so each group of records is labelled correctly.

Today the adapter remembers the last day in the field date, which starts at "00". When it binds a position for the first time, it compares that row's day string with date. If they are equal, it records "GONE" in map, otherwise "VISIBLE", and then stores the row's day in date. Positions already in map reuse their stored decision. Because only the day of month is compared, two adjacent records from different months that share a day number look identical, and the second header is dropped. That is the bug.

The fix is to build the key from the month as well as the day, using d.getMonth() joined to day with a "-" separator. I write the same combined string into date afterwards. The separator keeps month and day apart so different pairs cannot join into the same string. The "00" start value can never equal a string containing "-", so the first row still shows its date. I'm leaving the year out on purpose. This only changes decisions for positions that are not yet in map; cached positions keep what they had. I update the comments on date and on the comparison to match. A test should check that adjacent records on the same day of different months both show headers, and that adjacent records on the same month and day share one header.